When a push or deep-link notification of type 10, 30 or 90 is opened, the post, pai detail or special-topic screen opens with no content because the target ID is never handed over under a key the screen reads. Tapping these notifications should open the specific item.

In MainTabActivity, the routing code builds an Intent from a type string and an id. For type "10" it starts PostActivity with the id stored under an empty-string extra key. For "30" it puts the id into a Bundle for PaiDetailActivity under an empty key. For "90" it puts Integer.parseInt(id) into a Bundle for HomeSpecialTopicActivity under an empty key. The receiving activities look up their ID by a real name, so they get nothing or a default value. The cause is that the key names are simply missing.

The fix is to use the keys each screen reads: "tid" for posts, "id" for pai details, "sid" for special topics. I still need to check that each activity reads exactly that key with the matching type: a string for the first two, an int for the third. A second look is needed for the other branches between 40 and 80, which probably pass IDs the same way. Integer.parseInt can still throw on an id that is not a number; I leave that behaviour unchanged. A test should fire each notification type and assert that the target activity receives the ID under the expected key.